The wallpaper picker and the lock screen talk to the support library's ViewPager through short, unclear names: an interface called bx and methods called a, b and c. Nobody can tell at a glance which call sets the adapter, which selects a page, or which callback fires when a page is selected. This makes the code hard to maintain and ties it to names that the standard support library does not document. The pager code should use the documented ViewPager API, with the page-change callbacks named as that API names them. Behaviour must not change.

Right now WallpaperActivity implements bx and overrides a(int, float, int), a(int) and b(int). From their bodies these are the scroll, selection and scroll-state callbacks. Only a(int) does any work: it stores selectedIndex and logs it. In onCreate, viewPager.a is called three times. It receives a PagerChangeListener, which is probably an adapter despite its name. It receives this, as the page listener. And it receives selectedIndex, as the page to show. After that comes viewPager.c(). The thumbnail click handler calls viewPager.a(position) too. The same name, a, means set-adapter, set-listener, set-current-item and on-page-selected, depending on the argument types. That overloading is the real hazard: a reader can't tell what any call does.

I'll map each one to its documented meaning. bx becomes ViewPager.OnPageChangeListener, and its three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The pager calls become setAdapter, setOnPageChangeListener and setCurrentItem. c() becomes populate(), and I still need to check that this method can be called from the activity's package. I'll keep setOnPageChangeListener rather than an add-listener variant. That is a one-for-one match for the single-listener call already made, so behaviour stays identical. The ordering stays as it is: setSelection, then setCurrentItem, then populate, then the delayed ScrollToSelectedTask.

The rename reaches beyond this class. ScrollToSelectedTask calls owner.a(selectedIndex), so it has to call onPageSelected. LockView implements the same interface and makes the same kind of pager calls, so it moves in step. Other implementers or callers of bx probably exist and still need a look. A test should check three things. Selecting a page through the pager updates selectedIndex. Clicking a thumbnail moves the pager to that position, and sets scrollFromPager only when the position equals the current selection. After startup the pager shows selectedIndex.